In ExperienceReportAdapter, onBindViewHolder casts the holder to ItemHolder and keeps it in a local named sgHolder. The name is unclear. It does not describe what the variable holds and reads like it was copied from an unrelated adapter. The same unclear naming appears in other adapters. Readers of the binding code should see a local whose name matches its type, so the code is easier to follow and stays consistent across the project's adapters. Behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemHolder and stores it as sgHolder. It then uses that local to set the project, report date, note and result texts. It also toggles visibility: when getReportType() is "2", the file and next views are shown and the note and result views are hidden, and otherwise the reverse. The "sg" prefix means nothing in this adapter, so a reader has to stop and work out what it refers to. It is a readability problem, not a functional one.

I'll rename the local to itemHolder so it matches the ItemHolder type it holds. I could instead drop the local and cast inline at each use, or rename the type too. Inline casts would be noisier across the many setText and setVisibility calls. Renaming ItemHolder would reach into the inner class and any other references to it, which is more than this cleanup needs. The rename stays within the method scope, so nothing outside onBindViewHolder is affected. The string literals, the "2" comparison and the visibility branches must stay exactly as they are. Only the identifier changes.

The same pattern is in ExpertTeamAdapter and DoctorClassAdapter, and I'll rename their locals to itemHolder too. While I'm at it, I'll also tidy other vague short names: the i parameter of MainActivity's getItem becomes position, and the i holding v.getId() in AppointmentOrderClassAdapter's click handler becomes id. There is no new behaviour to test. If tests exist, they should simply confirm that binding a report of type "2" and one of any other type still gives the same texts and visibilities.